Parameters of type Theme are named `helper` in SettingToggleAction's icon methods and in ScreenBrightnessAction. The app's startup code uses an `m`-prefixed local variable. These names mislead readers. They should say what the values are, with no change in behaviour.

In SettingToggleAction, getIconDrawable and getIcon take a Theme named `helper`. getIcon asks isActive for the current state, counts any exception as inactive, and returns the theme's icon for getID of 1 or 0. The name `helper` hides the fact that this is the theme used to look up icons. I rename it `theme` in both methods and in every use inside them. The try/catch fallback and the state-to-ID mapping stay as they are.

ScreenBrightnessAction overrides getIcon with the same misleading name, so I rename it there too to keep the two consistent. I also rename the local `mConfig` in QuickSettingApp's startup to `config`, since an `m` prefix suggests a field. These renames only touch parameters and locals, so no callers are affected. No new test is needed. The existing icon and startup behaviour should simply still hold.